Saving the cart to XML and reopening it does not handle images placed in the cart by the registration's Add to Cart. The file entries round-trip, but a registered image held in memory as a BufferedImage has no usable XML form. The registered image should survive File > Save > Cart and File > Open > Cart with the same name, position and pixels. Otherwise users lose registration results whenever they save a cart and reload it.

The XMLSerializer already registers custom xstream converters. One writes a Point2D as its x and y child values, and EncodeBase64/DecodeBase64 helpers are available. A BufferedImage has nothing comparable, so xstream would have to fall back to reflecting over the raster and color model internals. That is probably bulky and fragile, and may not rebuild a working image at all. The cart object that holds the image, apparently net.belvetor.mbat.core.datatypes.BufferedImageObject, carries it in a field, so the image itself needs a clean representation.

I'll register one more converter, matching only BufferedImage exactly. It writes the image as PNG bytes through ImageIO and stores them as a Base64 text value. On reading, it decodes the text and calls ImageIO.read. PNG is lossless, so pixel values come back unchanged. Images of other subclasses or with unusual color models may not round-trip with the same type, but the RGB content is what matters here. The converter interface can't throw a checked IOException, so I wrap it in UncheckedIOException. The test should add a small TYPE_INT_RGB image with one known pixel to the cart alongside the file objects, then save and open the cart both in append mode and in replace mode. It should check that the listed name "source.tif (registered)" appears in order and that getBufferedImage returns the same RGB at that pixel, masked to 24 bits.